The OCR setup in AnySignManager picks its language through a nested type named `OCRCapture.a_2`, which says nothing about what it holds. The references should use a readable, descriptive name so the language selection is clear. No behaviour should change.

Today the switch on `language` assigns a value of `OCRCapture.a_2`. Case 3 gives CHT. Cases 0, 1 and 2, and any unmatched value through `default`, give CHS. The type name `a_2` hides the fact that this is a language choice. The same unclear `a_2` naming shows up across the project for RxJava, pickerview and ARouter types, and those references are being moved to their descriptive names. Here the nested type becomes `OCRCapture.Language`, keeping the CHS and CHT constants.

I am only renaming references. The switch structure and its fallback stay exactly as they are, because the comment documents that only 3 selects CHT. I could collapse the cases into a single conditional, but that would mix a logic edit into a rename. The declaration inside OCRCapture, and any other users of `a_2`, probably need updating too, and I still need to check them. A test should confirm that 3 maps to CHT and that 0, 1, 2 and an unknown value map to CHS.